When several tracks are queued for download, each one's type (audio or video) is taken from whatever is currently playing, not from the track itself. A mixed batch gets mislabelled. The type should follow each track's own stream, with MP3 counting as audio and anything else as video. Each queued item should also record the local file path it is saved to.

Right now downloadSubmit loops over the tracks whose fav flag is false and sets type to "AUDIO", then switches it to "VIDEO" if isCurrentVideo() is true. That check looks at the player's current track, so the whole batch shares one type. When audio and video episodes are mixed, the type passed to DownloadService.buildFileName is wrong for some of them. I want to decide per item from item.hlsUrl: if the URL contains ".MP3" the item is audio, and otherwise it is video.

The check is case-sensitive. A lowercase ".mp3" URL would be treated as video, so I should confirm how these URLs are cased. A null hlsUrl would throw an exception, which also needs a look.

After building the file name, I set item.label to the absolute path of the target file under targetDir. That way the item carries its local location, probably for the downloads screen that is being wired up alongside this.

A test should give a mixed list and check that each item gets the right type and file name, independent of what is playing.